The `deconvert` parameter on `Unit` and on every unit enum (Time, Weight, Temperature and the others) is named `self`. That name is misleading, because the argument is a value in the base unit, not the unit itself. Rename it so readers see what the method receives.

Right now `Unit.deconvert(double self)` has a doc comment saying it maps a base-unit value back into this unit. Every enum constant then repeats `self`. In Time, S returns `self`, MIN returns `self / 60` and HR returns `self / 3600`. The name makes it look like the enum instance, which is a real risk of confusion in Java. The arithmetic is fine. Only the name is wrong. `baseValue` fits the interface doc and reads naturally next to `convert(double value)`.

This is a pure rename, so every formula stays exactly as it is. Because a parameter name is not part of a method's signature, the implementations would still compile if they lagged behind. I want them consistent anyway, so I am updating the interface and every implementing enum together: Time, Weight, Velocity, Temperature, DryWeight, PowerPerLength and the rest. Callers pass the argument by position and need no change. No new test is needed. The existing convert/deconvert round-trip tests, if present, should still pass unchanged, for example 212 F to 100 °C and back.